The navigation content lambdas, starting with `CalvaRioScreens.calvaRioContent`, are typed against the opaque names `u_2` and `i_2`. That makes the code hard to read, and it does not line up with the real Compose layout scope and navigation back-stack entry types these lambdas are used with. The signatures should use the proper library types.

Right now `calvaRioContent` is declared as a composable lambda with an unclear `u_2` receiver and an `i_2` argument, imported from `h1` and `d6`. The body ignores both and just calls `CalvaRioScreen()`. Judging by how the same pair is used elsewhere, `u_2` is probably `ColumnScope` and `i_2` is `NavBackStackEntry`. I'm retyping the lambda as `ColumnScope.(NavBackStackEntry) -> Unit` and swapping the imports for `androidx.compose.foundation.layout.ColumnScope` and `androidx.navigation.NavBackStackEntry`. The body stays the same, and so does the doc comment saying both inputs are ignored.

This is part of a wider sweep. Other holders move `u_2` to `ColumnScope`, `g0_2` to `AnimatedContentScope`, `q_2` to `AnimatedContentTransitionScope` and `m_2` to `BoxScope`, so every call site has to agree on the new types. One thing still needs a look: wherever `calvaRioContent` is passed in, the expected receiver must really be `ColumnScope`. A compile check is the main test, together with one render test confirming the screen still shows.